The Solrilin screen and the product-category screen each observe the other's category LiveData from the repository. The Solrilin list gets category-list updates, and the category screen gets the other stream. Each screen should get the data meant for it, so that its list shows the right content.

Right now the Solrilin activity hooks SolrilinListUpdateHandler (observer index 13) to the repository's categoryListData. The product-category activity hooks CategoryListHandler (index 15) to categoryData. The two streams look crossed. The list-update handler on the Solrilin screen should follow categoryData, and the product-category screen's CategoryListHandler should follow categoryListData. I will swap the two field references and leave the handlers, indices and lifecycle owners alone. That is simpler than renaming the repository fields, which other callers probably use. Renaming would also make this a wider change than the bug needs.

The other observers in the Solrilin setup keep their current sources: errorMessageData, categoryListFactory and getCategoryLabel(). I still need to check that the value types posted to categoryData match what SolrilinListUpdateHandler casts to. Both handlers go through LiveDataObserver, so a type mismatch would show up only at runtime. A test should post to each repository field and confirm that only the handler on the intended screen fires.